The seek map that builds its timeline from an MP3 MLLT frame is very hard to read and maintain. Its imports, its helper calls, the fields it reads from the frame, and even the interface methods it overrides all use short, meaningless names. Nobody can tell what a call or field means without digging through the library. I want this class to use the real, descriptive names of the player library's types, utilities and fields, with its behavior exactly unchanged. It should stay consistent with the sibling seek map and the shared timeline interface it implements.

Right now SegmentedSeekMap builds two parallel arrays from a chunk index. Entry 0 holds the start position and time zero. Each later entry adds the chunk's reference byte gap plus its deviation to the position, and the reference millisecond gap plus its deviation to the time. Lookups interpolate between neighbouring entries. The logic is fine, but every outside name is opaque. The frame type is k_2 with fields c, d, e and m, the utility class is w0_2 with methods y0, i, q and Q0, and the seek-point types are b0_2.a_2 and c0_2. The overridden methods are called e(), i() and j(). Reading the class means guessing what each one does.

The cause is just naming. These are the exoplayer2 types under other names. The chunk index is an MlltFrame, whose fields are bytesBetweenReference, millisecondsBetweenReference, bytesDeviations and millisecondsDeviations. The helpers are Util.msToUs, Util.usToMs, Util.binarySearchFloor and Util.constrainValue. The return type is SeekMap.SeekPoints wrapping a SeekPoint. The overrides are isSeekable, getSeekPoints and getDurationUs. I'm mapping each use to its real name and leaving the arithmetic alone. I'm not adding wrappers or aliases to keep the old names alive. That would leave two vocabularies, and the sibling IndexSeekMap is being moved to the same real names (LongArray, Util.binarySearchFloor, SeekMap.SeekPoints), so both classes should read the same way.

I have to get the unit conversions right, since this is where a rename could quietly change behavior. The timesUs array actually holds milliseconds. getTimeUs interpolates and then converts the result with msToUs. getSeekPoints first clamps the requested time to between 0 and durationUs. It then converts it with usToMs before searching timesUs, and converts the found time back with msToUs for the SeekPoint. The constructor's sentinel check compares durationUs against -9223372036854775807L. On a match it takes msToUs of the last timesUs entry. Each old call has to land on the matching direction of conversion, or seek times would be off by a factor of a thousand.

Edge cases stay as they are. binarySearchFloor is called with true, true in interpolate, so a lookup below the first entry still resolves to index 0. The constrainValue clamp keeps requests before zero or past the duration inside the table. A frame with no deviations gives a single-entry table, and that behaves as it did before. I'm keeping the field names positions, timesUs and durationUs. The timesUs name is a little misleading given it stores milliseconds, but renaming it is not needed here.

The overrides only compile if SeekableTimeline declares isSeekable, getSeekPoints and getDurationUs, so that interface has to change together with this class. IndexSeekMap is switching to those same names already. Any callers that still use e(), i() or j() on a SeekableTimeline need a look. So does whatever calls SegmentedSeekMap.create, which now has to pass an MlltFrame.

A test should pin the numbers down. It should build a frame with known reference gaps and deviations and check the cumulative positions and times. It should check that getSeekPoints clamps out-of-range times, and that the sentinel duration resolves to the last entry in microseconds. It should also check that getTimeUs and getSeekPoints round-trip between milliseconds and microseconds. Matching results before and after the rename is the real assurance here.